Editing a line from the cart does not work as expected. Opening a cart line on the item screen and saving it adds the item to the cart again, either as an extra line or by bumping a matching line, while the old line stays. The edited line should be replaced in place, keeping its position, so the cart shows the new choices and quantity and not a duplicate.

Today `CartHelper.addToCart` looks through the cart for a line with the same `item-id` and price and keeps the last one it finds. If there is none, it appends a new line with quantity 0. Either way it then adds one to the quantity and saves. Nothing in it can say "this replaces line N", so an edit from the cart always leaves the original line behind. I'll add an optional `replacedLine` index that defaults to -1, with `@JvmOverloads` so existing callers, probably including Java ones, keep compiling unchanged. When it is set, the merge search is skipped. That matters because the edited item usually has the same id and may have the same price, and it would otherwise fold into some other line. The fresh line goes into that slot with `cart.put(index, line)`. An index outside the cart falls back to appending, so a stale position does not throw.

The item screen calls this once per unit. It passes the cart position only on the first call and then resets it to -1, so the remaining units merge by id and price. I should check which line they land on when another line has the same id and price, since the search keeps the last match. Tests should pin down several cases: a valid index replaces the line with quantity 1 and leaves the cart length unchanged; the default still merges as before; an out-of-range index appends.